When a diagnostic asks why Sales changed between two months, a value of an explain-by column that has data in only one of the two months, such as a product sold for the first time, is found as a missing driver but gets no narration. The visualization cannot explain it. Each such value should get a readable sentence. The sentence should name the month without data, give the value's total and its share of the overall in the month with data, and give that overall. The deviation-over-average "why" should also name the target month in full, for example "December 2023", and both should be covered by tests.

Today `VisualizationEngine` picks a narration class by the insight's type. It handles `KeyIFChangeOverPreviousDateInsight`, `KeyInfDevOverAverageInsight` and `MeasureRangeBucketCountInsight`, and for anything else it returns null. A `ZeroCountFilterInsight`, which is what the missing-contributor finder probably produces, falls through to that null. So a missing driver can reach the "missing_drivers" section of the diagnostic JSON but has no text. The fix is to add a branch for `ZeroCountFilterInsight` and a narration class for it that implements `DiagnosticNarrationVisualization`, the same shape as the existing finders. I prefer that over folding the case into the change-over-previous-date narration. A missing driver has no meaningful percentage change, so its sentence is about share of the overall, not change.

The new narration reads `getChangeType()`. "NO_CONTRIBUTION" means the target date has no data. Otherwise the value is new on the target date. It uses three numbers. The first is the value on the date with data, from `getTargetValue`. The second is its share, from `getPctOfOverall`, in a percent format with 2 decimals. The third is the overall, from `getOverallValue`. Amounts use the measure's own format, or a default number format with 2 decimals and thousands/millions/billions units. The function word is dropped when the measure's axis label is modified, as elsewhere. The expected wording and the percent handling depend on how `pctOfOverall` is stored, whether as a fraction or a percent. That still needs a check against the insight class before I rely on it.

Separately, `KeyIFDeviationOverAverageNarration` builds its target-date `InsNRDate` with the three-argument constructor. I switch it to the form with a leading `true`. I expect that flag makes the date render with its year, giving "December 2023". I need to confirm what it does in `InsNRDate` and make sure the other callers are not affected.

For tests I build one fixture. It loads the sales table, adds customers, and inserts a single row: Monitor, 300, in North, in December 2023. December then totals 1470 and November 1300. The report is SUM of Sales by ABS_MONTH on Order Date, and the diagnostic compares period(12) against period(11) with change INCREASE. The fixture takes the configs to run, so both tests share it.

The first test runs the change-over-previous-year config together with `MissingContributorInsightConfig`. It then reads the first row of "missing_drivers" from `DiagnosticVisualizationEngine`. It pins that the row's value is Monitor and its changeType is POSITIVE. It also joins the row's tokens into one sentence and checks it exactly: Monitor had no Sales in November 2023, and in December 2023 its total was 300.00, which is 20.41% (300 of 1470) of the overall 1.47K. Checking the joined tokens catches wrong numbers, formats and word order in one assertion.

The second test runs only the deviation-over-average config. With the Monitor row added, North is 710 in December against an average of 350 over January to November. That is 102.86% above its average. The overall is 1470 against 1150, a deviation of 320. North's deviation of 360 is then 112.50% of the overall deviation, a share above 100% because other regions moved down. The test pins the whole "why" sentence, so the full month-and-year date is checked along with the numbers.